The home feed observer expects a banner, the feed items and the payment menus on the combined feed data, and it expects article and live-post fields on each feed record. The models do not expose these, so the home screen cannot be built from them. The screen needs to read all of this from the existing data.

Right now CombinedFeedData only holds feeds, menus and locationInfo, and CombinedFeed keeps its text in description and its pictures in attachments. The home feed observer asks for banner, combinedList and payments on the data. On each record it asks for subtitle, html, newsImageUrl and liveImageUrl. The simplest fix is to add computed properties that read from the fields already there, and leave the constructors alone. Adding new constructor fields would need the mapper to fill them and would duplicate data.

combinedList maps to feeds and payments to menus. banner returns a fresh FeedBanner with defaults, since the data has nothing else to fill it. subtitle and html both return description. Both image getters take the first attachment, or "" when the list is empty, so an empty attachments list can't crash. Tests should cover that empty case and check that the aliases mirror feeds and menus. The HomeViewModel setters that consume these values probably need a look too.